Many of our Compose lambdas and composables declare locals that are never read: a theme tokens value from AppTheme.defaultTheme, DpUnit.COMPANION, and layout scope singletons such as RowLayoutScopeImpl.INSTANCE, ColumnLayoutScopeImpl.INSTANCE and BoxLayoutScopeImpl.INSTANCE. They clutter already dense rendering code, draw unused-variable warnings, and make readers wonder whether the theme or scope is meant to affect the output. Please clean these out of ContentLambda5 and the similar component files, with no change to what gets rendered, the composer group structure, or the recomposition behaviour.

Each branch of ContentLambda5's invoke follows the same pattern. It casts the writer to a Composer, checks ComposerCompat.shouldExecute, and then assigns AppTheme.defaultTheme to a local named theme before doing its real work, which is resolving a color through UiHelpers4.resolveColor, taking a font size from FontSizes, and calling ComposeText.show or building a Row, Column or Box. The theme local is never read afterwards. The same goes for dp = DpUnit.COMPANION in the padding, row and column branches, and for rowScope, columnScope and boxScope, which are assigned right after the node's modifier is set.

These reads are plain static field or singleton accesses whose results are thrown away, so they do nothing observable. What shows up on screen depends only on the resource-based color lookup, the font sizes, the padding values and the arrangement and alignment arguments. None of those touch the dropped locals. The comment in the padding branch says the style comes from the current theme's small typography. That lookup happens through its own call further down, not through the theme local, so the comment stays accurate.

I want to delete the dead assignments rather than start using them. Routing the color through the theme, for example, would change behaviour, and this task is cleanup only. Suppressing warnings would also be worse, because it keeps the confusion about whether the theme matters. One caveat: AppTheme.defaultTheme, DpUnit.COMPANION and the scope INSTANCE fields could in principle trigger class initialization the first time they are read. I should check that none of those classes do anything meaningful in a static initializer. They are probably simple holders, and the same classes are reached through other paths anyway.

The composer-sensitive code stays exactly as it is: the group keys in startReplaceGroup, the ComposeUpdater calls, the changed-mask checks, and the order of the resolveColor calls relative to the groups. Removing a local that never touched the composer does not shift slot positions, which is what makes this safe to do in bulk. I also need to keep the text-length branches and their separate group keys untouched.

The same clean-up applies elsewhere. In ComposeComponentsKt there is an unused locals = AppTheme.LOCALS in the resource helpers and several composables, plus an unused columnScope and dp. RegistrationFinishStepKt, PremiumComposablesKt and PayoutRequestDetailKt hold similar unused theme tokens, scope holders, size companions and a dark-theme setting. After the edits I should check whether ThemeTokens, DpUnitCompanion and the scope types still have any users in each file. If they don't, their imports go too, or the build will warn again.

For tests, the point is to show that nothing changed. Screenshot or semantics tests over these lambdas should render the same text, colors and layout as before: the plain-text branch that strips the paragraph tags, the hint shown only when the text is empty, and the work history header. A recomposition test that flips the text between empty and non-empty confirms that the group structure still holds state correctly. Beyond that, a clean compile with no unused-variable warnings in the touched files is the main check.